Several comments in MultipleImagesActivity use a different vocabulary for the sticker session and text-sticker handoff than the one the rest of the project is moving to. They mention StickerManager.stickers, StickerManager.clear, hideControls/select and TextActivity.textBitmap. One comment about unpacking the default theme also describes its timing awkwardly. I want these comments to use the agreed terms: the sticker list and session clearing, release and activate for sticker views, and the captured text bitmap. I also want selectStickerCategory tidied so the folder it loads is derived where it is used. Behaviour must not change, and the new Robolectric tests should keep passing.

The activity holds stickers in StickerManager.stickers. addStickerImage decodes a sticker file, inflates item_image_sticker into stickerContainer and tags the new ClgSingleFingerView with a StickerTag carrying the list size before the add. It then calls select on the view and hideControls on every sticker in the list. The save path calls hideControls on the text sticker before the container is drawn into the snapshot. The requestCode 5555 branch adds a text sticker the same way from the bitmap TextActivity leaves behind. confirmExit ends with the session being cleared. The code is fine. The comments are the problem: they name the mechanics with identifiers that differ from the wording the rest of the project is adopting.

So I am rewording the comments to that vocabulary. The list becomes AppPrefs.stickerItems, the exit cleanup becomes AppPrefs.clearSession, hideControls becomes release, select becomes activate, and the text bitmap becomes TextActivity.capturedBitmap. The code in this file keeps calling StickerManager, hideControls and select, and the tests still call StickerManager.clear() in setUp. That means the comment names and the call sites will disagree inside this file. Before settling on this I still need to check that those names really exist elsewhere, and how they map onto the calls here. If they don't exist, the comments would mislead, and I would rather hold back than leave them wrong.

The theme comment in the onCreate area currently says the default theme is unpacked "before the list is built". I want it to say the theme is unpacked the same way into the folder that loadTransitionList and refreshSlideshow list. That ties it to the neighbouring unpack logic rather than to a timing claim. The code below it is untouched: it builds outputTransDir from FilePaths.getThemeZipDirectory plus "theme1" and unpacks only when that folder does not exist.

In selectStickerCategory, the category name is a file path. The folder to load is the parent directory's name, currently stored in a local called pack before the enable loop. I'm moving that computation into the loadStickerFolder call itself, so it is evaluated right where it is consumed. The parent-name computation stays identical, so the loaded folder does not change. I'm also splitting the category name on "/" into path segments. Nothing reads that array yet, so it must not become a second, divergent way of picking the folder. The getParentFile().getName() call stays the single source for the folder name. The surrounding steps stay as they are: disable every category, enable the chosen one, let loadStickerFolder refill stickerPaths in place, and notify both this adapter and stickerListAdapter.

The edge cases are the usual ones for getParentFile(). It returns null when the name has no separator, and that risk exists today as well, so inlining the call neither adds nor removes it. The tag index still comes from StickerManager.stickers.size() before the add, so the StickerTag index and the list position stay aligned. The rewritten comment claims this equivalence, so it should stay accurate.

Tests should pin down behaviour, not comments. Selecting a category should leave exactly one category enabled. The sticker grid should show the files from that category's parent folder. A sticker added with addStickerImage should carry a tag equal to its index in the sticker list and have its controls hidden, like every other sticker. The text sticker from request 5555 should be added the same way. Exiting through confirmExit should leave the sticker list empty. The new MultipleImagesActivityTest already runs the activity under Robolectric, so these checks fit there.